In the goods list screen, the shopping cart arrow icon is wrong after the selection changes while the cart's bottom panel is open. It flips back to the "down" arrow even though the panel is expanded. The arrow should always match whether the panel is open or closed, so users aren't misled.

In the branch that runs when items are selected, the code shows iv_shopping_cart_style and always sets it to R.mipmap.ic_shopping_cart_down. That ignores the current state of ll_shopping_cart_bottom. If the user has expanded the cart panel and then checks or unchecks an item, this refresh runs again. It resets the arrow to "down" while the panel stays visible, so the icon and the panel disagree.

The smallest fix is to choose the icon from the panel's actual visibility: ic_shopping_cart_up when ll_shopping_cart_bottom is View.VISIBLE, otherwise ic_shopping_cart_down. I could track an expanded flag instead, but reading the view's visibility keeps one source of truth and needs no new state. The empty-selection branch probably hides the icon, so it needs no change. The toggle handler that opens and closes the panel probably already sets the matching icon, but that still needs a look. A test should open the panel, change the selection, and assert the up icon stays. It should also check that with the panel closed the down icon appears.